The search database migration state reports Success as soon as WorkManager accepts the migration job into its queue, not when the migration has finished. Screens that wait on this state therefore go ahead while the worker is still running, or even after it has failed. The state should follow the real lifecycle of the migration work. It should stay in progress while the work is queued or running, become Success only when the work succeeds, and become Failure if the work fails or is cancelled. Observation should also stop once the work is finished.

Right now `scheduleMigration` enqueues the request and observes the `state` LiveData of the returned `Operation`. That operation only describes the enqueue call. It moves to SUCCESS once WorkManager has recorded the request, which is before the worker does anything, so `updateState` publishes Success almost at once. Operation FAILURE only means the enqueue itself failed, so a worker that throws or returns failure never shows up as Failure here. The mapping is built on the wrong signal.

The signal I need is the work's own `WorkInfo`. I'll keep the `enqueue(request)` call and then observe `getWorkInfoByIdLiveData(request.id)` from the same work manager. WorkInfo.State maps cleanly. SUCCEEDED becomes Success. FAILED and CANCELLED both become Failure. Everything else, meaning ENQUEUED, RUNNING, BLOCKED, and so on, becomes InProgress. WorkInfo carries no throwable the way Operation FAILURE did, so I'll build an IllegalStateException whose message names the terminal state. That gives consumers of Failure a non-null cause that says what happened. I'll rename the mapping function to `updateWorkState` and have it take `WorkInfo.State`, and I'll fix its doc comment to list the new terminal states. The LiveData can emit null before the record exists, so the flow needs `filterNotNull` before anything reads `it.state`.

There is a lifecycle problem too. The old code launched into a throwaway `CoroutineScope(ioDispatcher)` that nothing ever cancelled. With WorkInfo LiveData that collection would run forever, even after the work finishes. So I'll keep the scope in a local value, launch into it, and cancel it after publishing a state where `isFinished` is true. Cancelling from inside the `onEach` block is fine here because the state has already been written. The delay of `SEARCH_DATABASE_MIGRATION_UPDATE_STATE_DELAY` stays before each update, so observers still see each change no sooner than that after WorkManager reports it. The branch where `migrationPrefs.isMigrationDone()` is true keeps setting Success directly. It probably needs a check that `buildWorkRequest` doesn't use unique work with a keep policy, because that could make `request.id` differ from the running job.

Tests should drive a fake WorkInfo LiveData and pin down a few things. A null emission changes nothing. ENQUEUED and RUNNING give InProgress. SUCCEEDED gives Success. FAILED and CANCELLED give Failure with a message naming the state. And after a finished state, later emissions no longer update the state flow. A test dispatcher lets the delay be skipped in virtual time.